ZoneUtil.getTestTime2 returns a zone's UTC offset in milliseconds, and it is used all over the lock code: record timestamps, temporary password ranges, BLE time sync and the time zone list. The name says nothing about what it returns, so callers have to guess or look it up. Give it a name that states its meaning, and keep every caller's behaviour exactly as it is.

This call site in DeviceStateManage, where the timestamp for pushing a lock record is built, subtracts ZoneUtil.getTestTime2(mBleDeviceLocal.getTimeZone()) from getCreateTime() and divides by 1000. The comment beside it explains the arithmetic with example numbers: an offset of 28800000 and a result of 1699971200. So the value is the zone's offset in milliseconds, and "TestTime2" sounds like leftover test code, not something you can rely on. I am renaming the helper to getZoneOffsetMillis rather than adding a new method and leaving the old one as a wrapper. A wrapper would keep the confusing name alive, and the callers are few enough to update in one go.

This is a pure rename, so the arithmetic stays the same everywhere. Every caller has to move together: OperationRecordsActivity, HubDetailActivity, AddInputNewPwdActivity, AddOfflinePwdSucActivity, DeviceBleStateManage and TimeZoneAdapter. I will update the comments that mention the old name in the same pass. I still need to search for any remaining references, including in the ZoneUtil definition itself. A test should check that a createTime of 1700000000000 with a 28800000 offset still gives 1699971200.